The pull-to-refresh gesture is copied as a private helper into more than one test class, including PublishTest and WebViewActivityTest. Each copy builds the same down, move and up touch sequence, so the copies can drift apart. The tests should share one gesture that every test simulating a pull-down can use the same way.

PublishTest has a private static pull(View, float) that sends ACTION_DOWN at (100, 10), then ten ACTION_MOVE events stepping toward 10 + dy, then ACTION_UP at t + 120, and finally calls the class's own idle(). WebViewActivityTest has the same body but ends with shadowOf(Looper.getMainLooper()).idle(). The two copies differ only in how they idle, which is exactly the kind of drift I want to stop. TestServer already holds shared gestures such as tap, so it is the natural home. I'll add a public static pull there that idles the main looper directly, because it cannot reach PublishTest's idle(). That needs SystemClock and MotionEvent imports in TestServer.

Then I'll delete both private copies and call TestServer.pull at the roles refresh_layout and the web refresh view. In PublishTest this assumes idle() does the same main-looper idling, which I should confirm. If it does, behaviour stays the same. The existing assertions, an adapter change after the pull and the reloaded URL, still check the gesture.